Every call to the permission explanation dialog passes a bare number (1, 2 or 3) to say which permission it explains. Readers cannot tell from the call which dialog appears, and a wrong number shows the wrong explanation without any warning. Each call should name its permission kind instead.

In this activity, both openGallery and the camera-launch path call DialogUtils.showPermissionDialog(this, false, 2) on the first camera request. That 2 means the camera/storage explanation only by convention. The same pattern appears elsewhere: 1 for location in FragmentHome and WorkOrderDetailActivity, and 3 for storage in FacebackActivity's album branch. I want named constants on DialogUtils, PERMISSION_LOCATION, PERMISSION_CAMERA and PERMISSION_STORAGE, holding exactly those values, so every call site reads clearly. Because the values stay the same, behaviour does not change. A full enum would be tighter typing, but it would change the method signature and push into DialogUtils internals. Constants keep the change mechanical.

Here both calls become PERMISSION_CAMERA. The requestEach handling stays as it is, where the callback runs once per permission and dismisses the dialog on each emission. A test should confirm each constant's value matches the old literal, 1, 2 or 3, and that the dialog text for each is unchanged. I should also search the project for any remaining numeric callers I haven't updated.